The content database's widget table only holds the widget header and a few single-item fields (mandatory-read state, iframe, play and localized video data). The widget use cases also read each widget's items: link URLs and titles, user names, video ids, document fields and the embedded content's author and writer. Their projections name columns the table doesn't have, so those queries fail or come back with nothing. As a result, link lists, user lists, video and file widgets can't be stored or shown. The table should carry every column those use cases read, so their queries run and their items come through.

Right now `onCreate` builds `content_widget` with ten columns. These are the content and widget ids, type, title, position, the two mandatory-read fields, and the iframe, play and localized video data, under a composite primary key of content id and widget id. That covers a widget as a single row with at most one piece of item data. The use cases ask for more. The widget mapper treats a widget as a group of rows, one per item. It reads `content_widget_item_id`, `content_widget_item_content_url`, `content_widget_item_content_title`, `content_widget_item_content_thumbnail` and `content_widget_item_user_full_name`. The video projection in `Site.columns()` names `content_widget_item_video_id`. None of these exist in the table, so SQLite rejects any query that projects them.

The cause is simply a schema that lags behind what the readers expect. I'll keep one list of the extra column names next to `PRIMARY_KEYS` in the companion and splice it into the create statement with `joinToString()`. Its default ", " separator fits straight into the column list. I'm not spelling out a type for each column. The use cases read these fields as text through `getString`, and SQLite accepts untyped columns, so a bare name list stays short and easy to compare against what the readers ask for. Keeping the list as a named value also lets other code, tests in particular, refer to the same set rather than repeat it.

An alternative would be a separate item table keyed by widget, joined at query time. That would be more normalized. But the mapper already expects item rows to arrive grouped under the widget id in a single cursor, and the existing primary key map covers only the four current tables. Widening `content_widget` matches how the readers consume the data and changes nothing about the key. One catch: with the key still `(content_widget_content_id, content_widget_id)`, several item rows for one widget would collide on insert. I need to check how multi-item widgets are actually written, and whether the key has to grow to include the item id.

The names have to match the readers exactly, odd ones included. `content_widget_item__document_creation_date` has a double underscore, and `post_document_doc_path` breaks the prefix pattern. I can't tell why they are spelled that way, but they must stay as the use cases spell them or the projections break again. I also have to make sure nothing in the list repeats one of the ten declared columns, because a duplicate name would make the create statement fail. The list has `content_widget_item_iframe_id` and `content_widget_item_video_id`, which are distinct from the existing `_data` columns, so that holds.

`onCreate` only runs for a fresh database. If the helper's version and `onUpgrade` don't account for this, an existing install keeps the narrow table and still fails. That path needs a look, and probably a version bump that drops and recreates the table. The writers that fill `content_widget` probably need to populate the new item columns too. Otherwise the link and user widgets map to empty item lists rather than erroring.

A test should create the database fresh and insert a `LINK_LIST` widget with an item row carrying a URL and title. It should then query it through the widget-id grouping cursor with the full projection and check that `cursorToWidget` yields a link widget with that item. A second case should project `Site.columns()` against a video widget and confirm the query runs without a missing-column error. A third should check that a widget row without `content_widget_item_id` contributes no item.